The security gateway has no way to sign in with a PFR SSO passport. Callers need to log in with such a passport plus workplace, host and browser details. They also need to learn which user and configuration the server picked for it, since they cannot supply these themselves.

Today SecurityGateway offers login, which takes a user name, password and config, and loginBySsoPassport, which takes a user name, password, passport and config. Both return AuthenticationResult, and neither reports back which user and configuration the server settled on. For a PFR passport the caller knows only the passport and workplace. It needs the chosen config name and user name, plus the authenticated flag, error message and help context. A PfrAuthenticationResult model with those getters probably already exists, so I declare a new interface method that takes pfrPassport, workplace, remoteHost and browserInfo and returns that type.

In ComSecurityGateway I can reuse the existing SSO enter rather than write a new server call. I copy over the auth flag, error and help context. Only on success do I read the session info by session id to fill in configName and userName. PfrAuthenticationResult needs setters for this. A test should check both outcomes: on failure the user and config stay null, and on success they match the session info.